Several behaviours of the applet controller are wrong. When no adapter or no button is present, the status functions do not reliably report "NoAdapter" or "NoButton". Timestamps on downloaded DS1922 and DS1923 logs are spaced sixty times too far apart. When a button error occurs, the code closes the connection and then keeps going. The `<t>` and `<n>` markers in text written to memory are never converted. Starting the applet also wipes the host's security manager. Each function should report accurately and leave the host environment unchanged.

The status path starts by calling getIdType(). Today it tests for a type of "0" and then checks whether `_adaptateur` is null to choose between "NoAdapter" and the no-button answer. That no longer fits how the type is produced. Detection probably now hands back the strings "NoAdapter" or "Nobutton" directly, so the check has to compare against those. The adapter case is then decided by the type itself rather than by the field. I need to check the exact spelling getIdType uses, since "Nobutton" is lowercase b. The value returned to JavaScript and tested for is "NoButton", which the else branch should keep producing.

In init, after the JavaScript bridge is set up, the code calls System.setSecurityManager(null). An applet has no business tearing down the security manager the host installed. Anything running alongside it silently loses that manager. I'll drop the call rather than save and restore the manager, because nothing later in init seems to depend on it being null. A test can install a permissive manager, run init, and assert with assertSame that the same manager is still in place. It must reset the manager in a finally block so other tests are unaffected.

In the four mission and recovery routines, the catch block for a button failure prints the error, sets retour to "PbButton" and calls fermer(). Execution then falls through into the rest of the method on a closed adapter. At best the later code overwrites retour, and at worst it throws again. Returning retour right after fermer() makes "PbButton" the final answer and stops further use of the released adapter. The else branch already sets "PbButton". I should still check that it also ends the method cleanly.

The logging timestamps multiply getMissionSampleRate by 60 and then by 1000. That treats the rate as minutes. For the DS1922 and DS1923 paths in this code, the rate is evidently in seconds, so every step between samples comes out sixty times too long. The fix is to multiply by 1000 alone, in the three sample_rate2 computations and in the four temps_mesure and oTemps_mesure increments for the temperature and humidity channels. Other button families such as the DS1921 may use a different unit. I'll leave their arithmetic alone unless I confirm the same mistake there.

The text-writing routine calls texte.replace for `<t>` and `<n>` and discards the result. Java strings are immutable, so nothing is replaced. Assigning the result back to texte fixes it. This matters before tailleOrigine is computed, because the length prefix and the CRC16 are built from the converted text. The surrounding `texte!=""` guard compares references, not content. That is a separate concern I'll flag to look at.

For tests, the memory test should pin down both status answers. An empty bus passed to auto(1) must return "NoButton", and a missing adapter must make auto_recup return "NoAdapter". The security-manager test above covers init. Ideally I'd also add a check that consecutive DS1923 timestamps differ by exactly one sample period, and one that a written text containing `<n>` ends up with the escape instead of the literal marker.